The permission callbacks in PermissionManager name their result parameter `aBoolean`, which is an auto-generated-looking name that says nothing about what the value means. Readers must infer from context that it reports whether the requested permission was granted, and the toast and listener logic reads awkwardly as a result. Rename it to something self-describing across every onNext handler in the class so the intent is obvious at a glance. Behaviour must stay exactly the same: same toasts, same listener calls, same calendar flag updates.

Each request path in PermissionManager subscribes an observer whose onNext receives a Boolean named `aBoolean`. In the first two handlers, one taking a context directly and one calling `context.getContext()`, a false value shows the "请手动开启权限" toast and, when a listener exists, passes the value to `listener.requestResult`. The calendar handlers call `PermissionManager.getInstance().setCanCalendar(true)` on true and toast on false. The last handler ignores the value entirely. The meaning is always "was the permission granted", but the name hides that, and `!aBoolean` in particular reads poorly.

I plan to rename the parameter to `granted` in all five onNext overrides and update every use inside them: the negated checks, the positive checks in the calendar paths, and the argument to `requestResult`. This is purely local to each anonymous observer, so no signature outside the method changes and no callers are affected. I considered also collapsing the duplicated toast branches in the first two handlers. That would be a real cleanup, but it mixes a behavioural refactor with a naming change, and the existing comment documents the order deliberately: the toast shows before the listener runs. So I leave that structure untouched.

The main edge case is an auto-unboxing null. `granted` is still a boxed Boolean, so `!granted` would throw on null exactly as `!aBoolean` does today. The rename neither fixes nor worsens that. For the empty handler in the last path the rename is cosmetic, but it keeps the naming consistent. No test should need changes. If there are tests around permission results, they should still confirm three things: a refusal triggers the toast before `requestResult(false)`, a grant reaches the listener as true, and the calendar paths set the flag only on a grant.